Three bugs in the web-bridge app module need fixing. Saving a base64 image from a web page only calls back when the save succeeds, so a failed save leaves the page waiting with no answer. When the face liveness check is started more than once, its result goes to the first caller's callback, not the latest one. Opening a third-party app with a malformed or badly encoded parameter can crash the app. Each bridge call should always answer the right caller on the main thread and should fail without crashing.

In the image-save path, when the decoded URL starts with "data:image", the code calls saveBase64Image on the raw url and calls resultCallback.onSuccess only if ret is true. A failure produces no callback at all. If the raw url was still percent-encoded, the save is probably handed a string it can't parse. I'll pass the raw url when it already starts with "data:image" and the decoded one when it doesn't. I'll report the result either way, true or false, through TaskScheduler.runOnMain. This branch probably isn't on the main thread, and the web callback should run there. The lambda needs an effectively final copy of ret.

startAudit only calls auditor.init the first time, guarded by auditStarted. The StatusCallback anonymous class captures callbackName from that first call, so later audits deliver their results to a stale JS callback. Re-initialising the auditor each time is the other option, but the guard exists for a reason. Instead I'll store the latest callbackName in a field, auditCallbackName, set it on every startAudit, and read it in both the log and doJsCallback. One limit remains: only the most recent requester gets the result, which seems to be what the flow expects.

For the third-party app launch, type starts as null. If URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, nothing catches it. A JSONException leaves type null, and the switch on a null String then throws a NullPointerException. Starting type as "" and also catching IllegalArgumentException sends bad input to the default branch without crashing. Tests should check that a failed base64 save reports false, that a second startAudit call gets its own result, and that a thirdPartyApp value with a bad escape or invalid JSON doesn't crash.